The message-generation code has small bits of clutter that make it harder to read. At the end of the season it calls a lookup whose result nobody uses. A section comment sits between a method's doc comment and the method it documents. Some code takes more steps than it needs. I want this tidied so readers aren't misled, with no change to what players see or to the numbers the game produces.

At the end of the season, in the `Main.RC == 18` branch, `Hist.POnPos(1)` is called as a bare statement and its result is thrown away. The message is built from `Nom`, which comes from `Track.PilotOnLichPosAbs(1)`, so the call does not feed the text. Before I drop it, I still need to confirm that `POnPos` has no side effects. The "//Сообщения в начале гонки" comment sits between the Javadoc and `SoobBeforeRace`, so I'll move it above the Javadoc to keep the doc next to the method it describes. `PodkupPrice` stores a temporary only to return it, so I'll return `(int)(MyFPay()*0.5)` directly.

In the seeded number-drawing method, `java.util.Random` is fully qualified. The short name should work, since `Rad.nextInt` suggests `Random` is already used in this file, but I still need to check that `java.util.Random` is imported. Nothing here should change behaviour. `PodkupPrice` has to keep the same truncation. The generator seeded with `Track.TrackSeed` has to keep giving the same draws for a given seed. The season-leader message has to keep the same wording choices. A test should pin down the price for a known `MyFPay()` value and the drawn numbers for a fixed seed.